The share screen's tests confirm that the package check closes the screen when it resumes, but nothing confirms that resuming also asks for storage access. If the read and write storage request were dropped or reordered, no test would catch it. The resume test should cover both outcomes: the screen ends up finishing, and the last permission request is read external storage followed by write external storage, in that order. That resume test should also build the screen from the same intent the other tests use.

The current resume test points the intent's "picture_path" at a "none.jpg" file in the cache directory that is never written. It builds SaveActivity through setup() and only asserts isFinishing(). That proves the package check closes the screen, but it says nothing about the storage permission request that probably happens during the same lifecycle pass. Because the request goes through the activity, Robolectric's shadow records it, so the test can read getLastRequestedPermission() and inspect requestedPermissions without any change to production code.

I'll rename the test so its name describes both outcomes. Instead of a hand-made intent with a missing file, I'll reuse the create() helper's intent, so this test starts from the same picture setup as the rest of the class and doesn't depend on a path that doesn't exist. I'll compare the requested array to READ_EXTERNAL_STORAGE followed by WRITE_EXTERNAL_STORAGE, wrapping both sides in Arrays.asList so assertEquals compares by value and the order is pinned. That needs imports for Manifest and Arrays. assertNull and ShadowActivity look unused after this, so I'll drop those imports, though I should confirm nothing else in the file still uses them.

One thing to keep in mind: a screen that finishes on resume might still ask for permissions, or might skip the request, depending on the order of those calls. The test should fix the current order, where the request is recorded even though the activity ends up finishing. If getLastRequestedPermission() returns null, the test fails with a clear exception, so I don't need a separate null check.